The preset editor's BAC preview does its own inch-to-centimetre and pound-to-kilogram conversion, copied from the day's BAC calculation. The two copies can drift apart. The preview should convert body measurements exactly as the main BAC figure does, and the tests must still build its view model.

Right now EditPresetViewModel works out weightKg and heightCm inline. It multiplies by 0.45359237 and 2.54 and truncates with toInt, and a comment says this is meant to match BacUseCase. BacUseCase holds the same logic in its private resolveHeightCm and resolveWeightKg. I would rather use a single source than keep two copies in step, so I make those two functions public. I inject BacUseCase into the view model and have the preview call them. The other option is a shared helper on Units or similar, but the use case is already injectable and is the place that defines the day's BAC. Truncation behaviour stays as it is: 70 in gives 177 cm and 150 lb gives 68 kg.

Tests have to follow the new constructor. In DrinkTestGraph I lift the inline BacUseCase into a shared bacUseCase property, so AddDrinkViewModel and the editor in PresetsAndTagsTest get the same instance. The existing test that compares imperial with metric previews still holds, and I only reword its comment to say truncation.